On the edit-profile screen, a user who wants to change their phone number should see the phone field and its verify button fully laid out in their row. After unlocking the saved number, typing a new one and tapping verify should open the OTP verification screen. Without this, users cannot confirm a changed number.

In the edit-profile test, the first tap on `btnVerify` unlocks the saved number's field. A second tap, after a new number is typed, should start `OtpActivity` for a result. The send-truth-message dialog shows a related change: its `consCCP` container around the country picker and recipient field is changing from a `FrameLayout` to a `RelativeLayout`. Its test now checks that the recipient, message and send views all have a real width and height. So the phone row on this screen probably needs a layout check too. Whether its container collapses `etPhone` or pushes `btnVerify` past the row edge still needs a look in the layout file.

The test should pin down the geometry after layout settles. `etPhone` needs a width greater than zero, and `btnVerify.right` must not exceed the width of the row, which is the parent of `etPhone`. The test should also fix the flow. One click unlocks the field, `setText("2015550199")` enters a bare national number, and a second click must hand off to `OtpActivity`. That is checked through the next started activity for result, not through any dialog.